Book's XML output writes the publication date with slashes, as in "5/2/2020". stringToDate and Books.xml use dashes, so a written book cannot be read back. A book with no publication date makes the XML output throw an exception. The date should be written in the dash form, and a missing date should produce an empty element.

Today Book.dateToString builds day, 0-based month and year from a GregorianCalendar and joins them with "/". stringToDate and Books.xml expect "-" between the parts, so a date written by toXmlString does not round-trip. The same method passes its argument straight to setTime. A comment in toXmlString admits it assumes publishedOn has been set, so a book with no date throws NullPointerException. I keep the 0-based month, because stringToDate and the existing Books.xml use it, and "fixing" it here would shift every stored date. The only thing to change in the format is the separator.

For the null case I return null from dateToString. The new comment says this writes an empty element, which probably depends on how XMLUtility.generateElement treats a null value, so I still need to check that. Once the null guard exists, the assumption comment in toXmlString is stale and goes. BookParser has its own copy of dateToString with the same slash and null problems, so it gets the same fix. Its comment that no date throws also goes. Tests should check that 5 March 2020 gives "5-2-2020", that the output parses back through stringToDate to the same date, and that a null date gives null instead of an exception.